The notification listener service uses local names that say nothing about their contents. The list of packages chosen in settings is called `iremoveitem`, its loop variable is `s`, and the torch thread is `th`. Readers of the flash logic have to work out what each one holds. The names should state their purpose so the matching and flashing code is easy to follow. Behaviour must stay exactly as it is.

The service reads the "other_apps" JSON from preferences with Gson and falls back to an empty ArrayList when the result is null. It then loops over that list comparing each entry to `sbn.getPackageName()` and sets `canAccept` on a match. Later it builds a `NotificationTorchThread` and starts it only while `flashThreadStarted` is false. The logic is fine. The trouble is the names: `iremoveitem` is unclear and reads as if it holds items to remove, when it is really the packages the user chose to trigger the flash. `s` and `th` say nothing either.

I'm renaming them to `chosenPackages`, `chosenPackage` and `thread`, which matches the existing comment about packages chosen in settings. A broader restructure, such as pulling the match into a helper or using `contains`, is possible. I'm keeping this to pure renames so behaviour clearly stays put. That covers the null and empty-string handling, the flash counts and timings read from prefs, and the thread-start guard. All three are locals, so nothing outside these methods should need updating, though I'll check that no other reference to the old names remains. The sibling accessibility service gets the same treatment for its SMS package and store names. No new tests are strictly required. An existing check that a chosen package triggers the flash and an unchosen one doesn't would confirm nothing shifted.